The order-creation presenter builds its network calls with one-letter method names such as `.a(...)` and `.c(...)`, plus an import named `c.a.l.a_2` whose meaning is unclear. Nobody can tell what these calls do, and they may not resolve against the RxJava library the project depends on. Submitting, creating, previewing, listing pay channels and paying should all read as ordinary RxJava chains: apply the scheduler and data transformers, then subscribe and register the subscription for disposal. Behaviour must not change, but the file should compile against the real library and be maintainable. The same cleanup is happening across the other presenters.

Each request method here takes a repository call (`submitOrder`, `createOrder`, `previewOrder`, `getPayChannels`, `execPay`) and pipes it through `.a(RxUtils.<Object>schedulers())`. Most then pipe through `.a(RxUtils.dataTransformer())` and finish with `.c(...)` holding a `ResponseObserver<Object>` bound to the view. Each `onNext` casts the result to a concrete bean and hands it to a `handle...` method. The outlier is `createOrder`. It skips the data transformer and subscribes with an anonymous `a_2` imported from `c.a.l`, so its errors do not go through `ResponseObserver`.

The need is readability and correctness against the real API. From how they are used, `.a` acts as transformer composition, `.c` as subscribe-and-return-the-subscriber, since its result goes to `addDisposable`, and `a_2` as a disposable subscriber. I'll replace these with `compose`, `subscribeWith` and `io.reactivex.subscribers.DisposableSubscriber`, and replace the import. `subscribeWith` is the right choice over plain `subscribe` because it returns the subscriber itself, which is a `Disposable`. That keeps `addDisposable` working unchanged. Plain `subscribe(subscriber)` returns void. Picking `DisposableSubscriber` rather than `DisposableObserver` assumes the repository methods return `Flowable`. I should still confirm that, and confirm that `ResponseObserver` is subscriber-compatible despite its name.

I'll also drop the explicit `<Object>` type witness on `schedulers()`, letting `compose` infer it. That matches the sibling presenters, which call `RxUtils.schedulers()` bare. Whether inference lands on the same type as the witness did depends on how `schedulers()` and `dataTransformer()` are declared in `RxUtils`. That needs a check, and compiling will settle it. The `DisposableSubscriber` in `createOrder` stays raw, so its `onNext(Object)` override and the cast to `CreateOrderBean` remain as they are. I won't add a type parameter there, because that would change the override signature beyond this task.

Edge cases are about keeping behaviour identical. The casts in each `onNext` must still receive the same objects, so operator order matters: schedulers first, then the data transformer, then subscribe. The `createOrder` path must keep skipping `dataTransformer`. It must also keep whatever `onError` and `onComplete` the anonymous subscriber defines, because `DisposableSubscriber` requires both. The same mechanical rename applies in the other presenters, for example `ContractPresenter`, `OrderCouponPresenter`, `WithDrawalPresenter` and `CartPresenter`, where `.b(new h<...>)` becomes `.map(new Function<...>)`. Any remaining file still importing from the `c.a...` packages has to move too, or the build breaks.

A test should pin down that each presenter method subscribes and registers a disposable through `addDisposable`. With a stubbed repository emitting a bean and trampoline schedulers, the matching `handle...` method should receive that bean. An error from `createOrder` should reach its own `onError`, not `ResponseObserver`'s default handling. Beyond that, a clean compile against the declared RxJava version is the main check.